Survey validation on send does not follow the survey's own rules. A question's visibility decides whether it must be answered, instead of whether the survey marks it as required. The minimum and maximum number of ticks for a multiple-choice question come from fields whose meaning is unclear. As a result, a required rating can be skipped, or an over-ticked "max. 2" question can slip through. I want the survey to refuse to send, and mark in red each question that breaks its rules, while keeping what the user typed. Once the answers are fixed, the survey should send, and the results charts should count them, including the rating.

Today `SurveySendListener` treats `question2.visible` as "must be answered". It does this for text, single-choice and rating questions, and for the empty-check of multiple-choice questions. It uses `question2.rows` as the minimum and `question2.zone` as the maximum number of ticks. Visibility and requiredness are different things, so an optional visible question is refused when empty. A required question is judged by the wrong flag. The rows/zone names say nothing about tick limits, which makes it easy to wire them to the wrong server data. I am switching these checks to `required`, `minAnswers` and `maxAnswers`, and updating the comments to match. The rule that limits apply only once something is ticked stays, and so does the rule that a maximum of 0 disables the upper limit. The `Question` model and its parsing probably need those fields too, and that still needs a look.

The existing survey test only sends a track choice and a free answer and checks one chart, so none of this is pinned down. I want it to cover the refusal path as well. The test opens the survey and picks "Workshops". It types "More coffee please", ticks Catering, Wi-Fi and Room signage on the "max. 2" question, and leaves the rating empty, then presses Send. Both "Rate the opening keynote" and "What should we improve?" must turn `R.color.survey_red`. The screen must still be `SurveyActivity`, and the typed text must still be there, which shows nothing was sent and nothing was lost.

The test then picks "4" and unticks Room signage, leaving two ticks, which is within the limit, and sends again. It must reach `SurveyResultsActivity`, and the track chart must still count Workshops. After finishing that chart, the test opens "1. Rate the opening keynote" and expects a count of 1 for "4" and 0 for "5".

To read the red mark, I find the view carrying the question title and take its parent's background as a `ColorDrawable`. The helper returns 0 when the title isn't found or the background isn't a plain colour. That assumes the listener colours the container that directly holds the title, so I should confirm the layout before relying on it. The fixture data must also contain a required rating question and a checkbox question capped at two with those three options. I will check the seeded survey, and otherwise extend it. The test method gets a name that says the survey sends once its rules hold.